The login screen's code uses misleading names. The field holding the typed phone number is called `accountToken`, and the field holding the typed password is called `userId`. The quick-login handler is named as if it only shows a dialog, the DAO field carries an `m` prefix, the focus-listener flags are called `b`, and a `SoftReference` is named `weakReference`. This makes the login flow easy to misread, for example mistaking a password for a user id. The names should say what each value actually is, and all runtime behaviour, API calls and stored data must stay exactly the same.

The activity keeps two nullable strings, `accountToken` and `userId`. In the login button's click handler they are filled from `editPhone` and `editPassword`, checked for emptiness, and then passed as the first and fourth arguments of `AccountApi.login`. In the quick-login path `accountToken` is set to an empty string and copied into `loginData.accountToken`. So the names describe neither what the user types nor what the values mean locally. A reader who sees `userId` being sent to the server could easily think a server-side id is involved, when it is really the password text.

I want to rename them `phone` and `password`. I will leave the server-facing names as they are. `LoginData.accountToken` and the parameter order of `AccountApi.login` belong to other code and to the wire format. So `loginData.accountToken = phone` stays an assignment into the existing property, and the call keeps passing the same values in the same positions. Only the local names change. Renaming the `LoginData` property or the API parameters would spread the change into other files and could alter serialized keys, so I am keeping this to the one file.

The same reasoning covers the smaller renames. `showLoginDialog` actually performs the quick login: it shows a loading dialog, resets fields and calls the API, so `fastLogin` matches the "快速登录" comment and its single caller in the login-type switch (case 6). `mLoginAccount` holds a `LoginAccountDao`, so I rename it `loginAccountDao`, and the two-step daoSession lookup in `onCreate` becomes one expression inside the same try/catch. In the view setup, `loginDefaultCode` is really a row count that is then used as an id. I rename it `index` and the queried row `lastAccount`, and I fold the query builder into one chain. The logic stays the same: count the rows, look up the row whose Id equals that count, and prefill `editPhone` if it exists. I keep that behaviour even though the count only equals the last id when ids are contiguous. Changing it is outside a naming cleanup. The focus listeners' `b` becomes `hasFocus`. In the companion `start`, the variable holding a `SoftReference` is called `weakReference`; I name it `activityRef` and keep the reference type as it is.

Watch out for collisions. The class already has `userAccount`, `code`, `mac` and other fields, and none is called `phone`, `password` or `index` at class level, so there is no shadowing. `loginAccountDao` as a property name matches the generated `daoSession.loginAccountDao` accessor, but that is accessed through the session, so there is no ambiguity. `mLoginAccount` is declared `lateinit var` without `private`. Anything outside the class that referred to it would break, so that still needs a look, though it is probably only used here. Every usage inside the class has to move together: the two `saveLogin` calls, the query in view setup, and the assignment in `onCreate`.

Nullability is unchanged. `phone` and `password` stay `String?` initialised to null, the empty check still uses `TextUtils.isEmpty`, and `userAccount` stays `lateinit`. Quick login still sets `phone` and `userAccount` to empty strings before building `LoginData`.

There is no new behaviour to test. The checks worth making are that the project compiles and that both login paths still work. Normal login should send the typed phone and password to `AccountApi.login` in the same argument slots. Quick login should still store its `LoginAccount` row. On restart, the phone field should still be prefilled from the row whose id equals the table count.